The clipboard image reader goes through small project-local helpers to read an image stream fully, close a stream or cursor after a failure, and trim the display name. One of them has an unclear name. The rest of the bridge code is moving to the standard Kotlin and Flutter library types, and this class should follow. Reading, cleanup and name handling must behave exactly as they do now.

Today `ClipboardImageReader` reads the image bytes with `ClipboardImageUtils.readBytes`. If reading the input stream or querying the display-name cursor throws, it calls `ResourceCloser.closeSuppressing` to close the resource while keeping the original throwable, then rethrows. It trims the display name with `a2.d_2.m`, whose name says nothing about what it does. The Kotlin standard library already provides `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally` and `StringsKt.trim(CharSequence)`, which do these same jobs. The neighbouring classes are already switching to `kotlin.jvm.functions.Function1`, `Intrinsics` and Flutter's `MethodCall`, so I'll use the standard versions here rather than keep a parallel set of shims. The success paths stay the same: an explicit `input.close()` and `it.close()` after the try.

Before swapping, I need to confirm that `closeSuppressing` matches `closeFinally`, which closes and adds any close failure as suppressed when a cause is given. I also need to confirm that `a2.d_2.m` trims the same characters as Kotlin's `trim`, which uses `isWhitespace`. If either differs, the name check (1 to 160 characters, no control characters) could accept or reject different input. The `ResourceCloser` import goes away. `ClipboardImageUtils` stays imported, probably because it is still used elsewhere in the file. Whether the old helpers have other callers still needs a look.

Tests should pin down four things. All bytes come back from a multi-chunk stream. A read failure closes the stream and rethrows the original exception, with any close error attached as suppressed. A cursor failure closes the cursor. Surrounding whitespace is trimmed before the name is validated, and an all-whitespace name is rejected.